The chat screen's camera-photo send does not work reliably with the image preview screen. ChatActivity launches the preview and reads its result using its own private extra keys (imagePath, imageName, imageSavePath, groupNumber), while the preview is expected to use one shared set of keys for all callers. The chat flow should hand the preview the captured photo and get back the saved path, so the photo is sent as a chat image.

Right now, after the camera returns, ChatActivity stamps AppConfig.imageFileName with the current time. It then passes AppConfig.CAMERA_DIR under imagePath and the file name under imageName, and also sets isCamera. On request 15 it reads the path from imageSavePath and the file name from groupNumber. The other preview callers are moving to a common set of keys: pamars_key_imageurl and pamars_key_imageid going in, pamars_key_objectid coming back. The preview screen probably speaks only that set. If so, chat hands over keys nobody reads and gets back nulls. Reading the name from a key called groupNumber already looks unclear.

I'll switch the launch to pass AppConfig.cameraImagePath as the image URL, matching what the camera-style callers pass, plus the stamped name as the image id. isCamera stays as it is, though I still need to check that the preview reads it. On the way back I take the path from pamars_key_objectid. For both sendMessageTask and pendingFileName I use AppConfig.imageFileName directly rather than any returned extra, since it is the name this screen set before launching.

The existence check on AppConfig.IMAGE_DIR plus imageFileName, and the too-big toast when it fails, do not change. The code comment says those must stay in step with the name set at launch. A test should take a photo, accept it in the preview, and check two things: that sendMessageTask gets the returned path along with the stamped name, and that a missing file still shows the toast.